The environment and queue helpers in AppScreen are hard to read and maintain. They use throwaway local copies of fields and build log arguments by hand in temporary arrays. They cast cons results to Pair for no reason, and in run() they call list accessors whose results are thrown away. Anyone reading this code has to work out which statements actually do anything. I want these methods cut down to plain, direct Java, with the same behaviour: same log messages, same lookups, defaults, queue order and symbol concatenation. The screen subclasses and their frame should keep working unchanged.

In its current form, several helpers in AppScreen copy a field into a final local and then work only on that copy. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, then pass that array to Format.formatToString. lookupInFormEnvironment checks for null with a doubled negation, then nests a block just to hold an isBound flag. The add-to-queue methods wrap every lists.cons result in a (Pair) cast. None of this changes what the code does. It only hides what the code does.

My plan is to rewrite each helper as the direct statement it stands for. I'll check that Format.formatToString takes its trailing arguments as varargs. If it does, the explicit array is just what the compiler builds anyway, and the message stays the same. lookupInFormEnvironment becomes a null check plus a single ternary. It still returns default$Mnvalue when the environment is null or the symbol is unbound. The one-argument overload still passes false as the default, so lookupHandler still gets false for an unbound name. I thought about keeping the local copies as a snapshot against the field changing between isBound and get. But the field is only set up in run(), and the other callers already read it directly, so the snapshot doesn't protect anything real.

The (Pair) casts come off the cons results. lists.cons probably returns a Pair already, and the queue fields take that without a cast; the run() loop already reads events$Mnto$Mnregister as an LList. I still need to confirm the fields' declared types compile without the casts. That also lets the run() loop start straight from events$Mnto$Mnregister instead of from an intermediate events local. In lookupHandler, the result local that is returned on the next line goes away. In dispatchEvent, the split declaration and assignment of the handler thunk becomes one line.

The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls in the three descriptor loops are the only change that needs real thought. Someone could argue they work as a quiet shape check that throws on a short descriptor. But every descriptor comes from addToComponents through LList.list4. That method's comment already says the field order is fixed and is read with car, cadr, caddr and cadddr. So a four-element list is guaranteed, and these calls can never fail. Each loop keeps the accessor whose value it actually uses.

In the symbol-concatenation helper, the symbols, apply and stringAppend locals are each used only once. I'll inline them as LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Then the Procedure import has no users left and can be removed. The loop still collects the names in reverse and reverses them in place before string-append, so the symbols a and bc still give abc. The frame's dispatch cases still call addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment with the same signatures. The tidy-up there is separate and shouldn't depend on this class.

Tests should pin down the following:
- After addToFormEnvironment, lookupInFormEnvironment returns the value that was put.
- The two-argument lookup returns the default both before the environment exists and for an unbound symbol.
- The one-argument lookup returns false for an unbound symbol.
- The log line text is unchanged.
- Queued components are still four-element lists in cons order, and run() creates, sets up and initializes them as before.
- Concatenating a and bc gives the symbol abc.